The registration screen keeps its pager and current step index in static fields, so both outlive the activity that created them. When someone leaves registration and later opens it again, the step index can carry over from the earlier session, and the static pager can keep pointing at a destroyed screen. Each new registration flow should start cleanly at the first step, and a closed screen should not stay referenced.

Today `pager` is static so that `setCurrentIndex` can reach it without an instance, and it is reassigned whenever a new RegistrationPager is created. Nothing ever clears it, so once the last activity is destroyed the field still holds its view hierarchy. `currentFragmentIndex` is also static and, by its own doc comment, changes only in `onPageSelected`. A fresh activity whose pager opens on page 0 probably gets no selection callback, so `getCurrentIndex` keeps returning the old step until the user swipes.

My fix is to set `currentFragmentIndex` to 0 right before the adapter is built, and to null out `pager` in `onDestroy`. The tricky case is overlap. When a second instance is created before the first one is destroyed, the older instance's `onDestroy` must not wipe the newer pager. So I clear the field only when it is the same object as this activity's own `registrationViewpager` view. `setCurrentIndex` may then see a null pager, and its callers still need a look. A test should check that a relaunched activity reports index 0, and that destroying an old instance leaves a newer instance's pager in place.